Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. Examples are the runtime location permission checks and the activity-destroyed guard in MposPayNewActivity. A reader has to remember which Android release each number stands for, and lint cannot tie the check to the API it guards. These checks should state their intent by release name. Behaviour must not change.

In MposPayNewActivity, two location paths decide whether to run a runtime permission check. Both are GPS-enabled handlers that call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, if that fails, PermissionChecker.requestLocationState. They make that decision with SDK_INT >= 23. A helper that decides whether the activity is gone guards isDestroyed() with SDK_INT >= 17, because that method only exists from API 17. The Chinese comments say "version 23 or above", but the code itself gives no hint that 23 means Marshmallow or that 17 is Jelly Bean MR1. I plan to use the Build.VERSION_CODES constants M and JELLY_BEAN_MR1. Both are compile-time constants with the same values, so every branch behaves exactly as before. I am not wrapping this in a shared helper such as an isAtLeastM() method. Lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES, and a wrapper would probably hide the guard from it.

The same literals appear elsewhere, so I am updating them together. That covers the location checks in SplashCardActivity, the four permission methods in PermissionChecker, and the inPurgeable check in ImageSvc, where "> 3" becomes "> CUPCAKE". That last file needs an android.os.Build import, and I should check that every touched file already imports or fully qualifies Build. Since the change is behaviour-neutral, there is nothing new for a test to pin down. At most a test could confirm that the activity-destroyed helper still returns true for a finishing or null activity.